The report-view listener classes use unclear names. `GoujianSelectListener` keeps a field called `menuItem` that is really the "select all" entry. Several constructors take a parameter named `controller2`. This makes the select-all versus invert logic hard to follow. Rename these for readability without changing behaviour.

`GoujianSelectListener` is attached to two popup items in `SelectButtonMouseListener`: the "qx" item and the "fx" item. Its `actionPerformed` branches on whether the event source equals the stored `menuItem`. That item is the select-all entry, so the name hides what the comparison means. The creating code calls the items `item1` and `item2`, which is no clearer. I'll rename the field and constructor parameter to `selectAllItem`, and the local items to `selectAllItem` and `invertItem`. The `if (e.getSource() == …)` check then reads as select-all versus the other case. I'm keeping the single shared listener with its identity comparison. Splitting it into two listeners would change structure beyond a naming cleanup.

The same pass fixes the `controller2` parameters in `SelectButtonMouseListener`, `MoveButtonListener`, `TableChangeListener`, `TreeMoveButtonListener` and `GongchengButtonListener`. The assignments use `this.controller`, so shadowing the field is harmless. Behaviour must stay identical. A test could check that clicking select-all takes the add branch and invert takes the other.